ThemedNativeAdBinder no longer matches CardBuilder or the renamed native-ad layout. It overrides container, photoView, titleView, actionView and bodyView as Kotlin properties, and it uses binding field names that no longer exist, such as mediaContainer and descView. It needs to build again, with the dark-text option still recolouring the description.

Today the binder overrides container, photoView, titleView, actionView and bodyView as Kotlin properties. Each one reads a BannerNativeBinding field: mediaContainer, logoView, titleView, iconView and descView. The sibling holders LottieHolder and ImageItemHolder already override getContainer(), getPhotoView() and the other accessors as functions, so CardBuilder probably declares methods and not properties. Whether a property override can satisfy it depends on how CardBuilder is declared, and that still needs a look. The layout IDs have also been renamed, so the generated binding fields are now adContainerLayout, adLogoIv, adTitleTv, adIconIv and adDescTv.

I will turn each property into an expression-bodied function override, keeping the same return types. getBodyView() stays nullable. Each one points at the renamed field, and the darkText branch in inflateView must also use adDescTv. NativeAdBinder gets the same treatment. The view-to-role mapping stays as it is, so the logo is still the photo view and the icon is still the action view. A test should inflate the binder and check that each getter returns the expected view. It should also check that darkText = true changes only the description text colour.